The master-info screen can crash when the server response has no push list, and also when the response carries no data on the very first load. In both cases the list handed to the RecyclerView setup is null. The screen should show an empty list instead of failing, whatever the backend returns.

Right now `mDataBeans` starts out null. In the refresh callback I assign `pushUserOrderEntry.getData().getNeedsPushList()` to it directly, and that getter can return null. The existing comment says `initRec` still runs afterwards when the payload has no data. So on a first load with empty data, or any load where the list field is missing, the adapter setup probably gets a null list. That is the likely source of the crash.

The simplest fix covers both paths. I initialise the field to an empty `ArrayList` at declaration, and I replace a null result from `getNeedsPushList()` with a new empty list right after the assignment. I could guard inside `initRec` instead, but other code may read `mDataBeans` as well, so keeping the field never-null is the stronger invariant. That still needs a check across the file. I also update the comment so it says an empty list is used on first load.

A test should feed a response whose data has a null push list, then a response with null data on the first load, and confirm the list is empty and nothing throws.